The discontinue-announcement dialog can be requested while the activity's fragment state is already saved, for example when the method is reached around onResume or by another path. Showing a dialog then risks an IllegalStateException crash, or the dialog being lost. I want the dialog to appear reliably once the activity can safely show it, and without crashing.

Right now showDiscontinueAnnouncement checks the IS_DISCONTINUED preference and whether a fragment tagged DIALOG_TAG already exists, then shows the dialog. It is called from a lifecycle method just before loadSession and handleIntent. It may also be reached from other places that need a look. If the support FragmentManager has already saved state, committing a dialog transaction there probably throws. Silently dropping the dialog would also be wrong, because users need to see the announcement.

I'll guard the start of the method with getSupportFragmentManager().isStateSaved(). When that is true, I set a pending flag and return. Then I override onPostResume, where fragment transactions are allowed again, and retry if the flag is set. I clear the flag before retrying, so the retry runs only once. I'm not using commitAllowingStateLoss, because the dialog could be lost. The existing DIALOG_TAG check still prevents duplicates. A test should show that a request made while state is saved neither crashes nor drops the dialog, and that it appears exactly once after resume.